After pausing and resuming audio, or resuming the same track several times, the playback progress updates run more often than they should and keep firing while paused. Progress reporting should run as a single update loop during playback and stop when playback is paused.

In both play paths, when the requested path equals currentPath and the player is not already playing, the code sends an empty PROGRESS_UPDATE message and starts the player. The pause() method only pauses the player and leaves the handler untouched. The PROGRESS_UPDATE handling probably reschedules itself, so every resume adds another self-repeating loop alongside any loop still pending. Because pause never cancels anything, the pending loop keeps ticking while playback is stopped. The result is duplicated callbacks and wasted work.

I will call handler.removeMessages(PROGRESS_UPDATE) before each resume send, so at most one loop is live. I will also call it in pause(), outside the isPlaying check, so a stray pending update is cleared even when the player is already stopped. This is simpler than tracking a "loop running" flag. The fresh-start branches further down probably need the same look. A test should pause and resume repeatedly and assert that only one PROGRESS_UPDATE message is queued, and that none is queued after pause().